Tests that check for several snackbar messages in a row are flaky. Material keeps the next queued snackbar only under a weak reference, so a garbage collection during a test can drop it, and a later message never appears. The message assertion should leave tests reliable when snackbars follow one another.

Today assertShows only polls with until until the view's text contains the message, then returns. If the message sits in a snackbar, that snackbar stays on screen while the test goes on. When the code under test shows a second snackbar, Material queues it behind the current one and holds it only weakly. A GC in the test can clear it, so the next assertion waits for text that will never come. I could keep strong references to snackbars from the app code, but that means changing production code for a test artifact. Instead, once the message is found, I walk up from the matching view with find and getParent until I reach a Snackbar.SnackbarLayout. If I find one, I wait until it is no longer attached to the window, so nothing is left queued behind it.

Edge cases: if the message is not inside a snackbar, for example in a dialog or an ordinary view, the walk ends at null and the method returns as before. find may also return null, and that path has to be handled the same way. The lambda needs an effectively final copy of the found bar. I am assuming a shown snackbar detaches within until's timeout. Long or indefinite durations would probably break that and still need a look. A good test shows two snackbars in a row and asserts each message, with a GC forced in between.